In the quick-add math stage, the frame list for the animated bees is named `streamAni`. That name is misleading. It holds the two brain-bee frames that all three bee actors share, and it has nothing to do with a stream. Readers of the setup code have to work out what it is. The variable should have a name that says what it holds, with no change in behaviour.

The setup code builds an `Array<TextureRegion>` from "study_pinyin4/brain_bee_1.png" and "study_pinyin4/brain_bee_2.png". It hands that one array to three `AnimationActor` instances, `beeAa`, `beeAa2` and `beeAa3`, each using 0.2f per frame and `Animation.PlayMode.LOOP`. The comment already says all three bees share one frame array. The local name `streamAni` does not match that, and it probably got copied over from some other animation. I want a name that states its role, so I'm using `beeFrames`.

The variable is a local inside this method, so the rename stays within this block. It covers the declaration, the two `add` calls and the three constructor arguments. No other file depends on it. I'm leaving the shared array as it is rather than giving each bee its own copy, because sharing is deliberate and the comment documents it. A behavioural test would not catch anything here. The only thing to confirm is that the file compiles and that the three bees still animate the same way, with two frames looping every 0.2 seconds.